When a network request made over https fails with an SSLHandshakeException or any other IOException, the app doesn't report the failure. It quietly rewrites the URL with URL.unsecure and re-issues the same request, sometimes recursively, then logs an "android_SSL_errors" event if the retry works. Callers never learn that the original request failed, and one call can hit the server twice under two different URLs. The wanted outcome is that every request goes only to the URL it was given. A connection failure should then surface through each method's existing error result, with no hidden second attempt.

Every request path in Session handles SSLHandshakeException the same way, and all but touchURL, which has no IOException catch, handle IOException the same way too. This covers postSync, getSync, touchURL and the three background tasks. If URL.isHttps is true, the code builds a new URL through URL.unsecure, passing the handshake message in the SSL case, and calls itself again: postSync, getSync, touchURL or doInBackground. For the IOException case it then calls JijiApp.trackEvent with "android_SSL_errors" whenever the retry returns something. Only when the URL is not https does it fall through to the real error result. NotificationUtils.getJSON does the same thing, except it skips the retry when the status code is already 200 or 401.

The core problem is that the fallback hides failures. Callers see a response coming back from a URL they never asked for. The background tasks also overwrite params[0] or data[0] in place before recursing, so the task's input is silently changed. Broad IOException is caught too, so an ordinary timeout or dropped connection on an https URL also triggers a second request under a different URL. That doubles traffic and muddies the analytics event.

Making the retry conditional or more selective would keep the same hidden behaviour. I'll remove the fallback entirely. Each catch block collapses to what was already its non-https branch, and those branches are already known to the callers. postSync and the first background task print the trace and return null. getSync returns null on a handshake failure, as its non-https branch did without printing, and prints then returns null on IOException. touchURL just prints. The task that publishes progress still calls publishProgress with the status code and the exception message before returning null. The last task returns the JSON object with status "error" and result "Connection error". In NotificationUtils both catches set res.msg to e.toString(), which also drops the 200/401 special case.

Non-https URLs behave exactly as before, since they already took these branches. The Throwable catch-alls stay as they are. No recursion remains in any of these catch blocks, so there is no way for one failing request to fan out into several. One difference: a request that previously "succeeded" through the retry now yields the error result. Callers probably already handle null or the error JSON, since non-https failures produced them, but it's worth checking screens that may have relied on the fallback quietly working.

Once the retries are gone, JijiApp is no longer referenced in Session or NotificationUtils, so that import goes in both. I still need to check whether URL is used elsewhere in Session; if not, its import can go too. URL.unsecure and URL.isHttps may now have no callers, and that needs a look project-wide. Any code that reads the "android_SSL_errors" event will stop getting data from these paths.

A test should stub the connection to throw SSLHandshakeException for an https URL. It should then assert that exactly one connection is opened to the original URL and the method returns its error result: null for postSync and getSync, and the "Connection error" JSON for the last task. The progress-publishing task should publish the status code and message. The test should repeat this with a plain IOException, and in NotificationUtils check that res.msg holds the exception string even when the status code is not 200 or 401.